The NFC confirm path in NfcBinding2 uses names that no longer match the rest of the app. It calls ViewModelRegistry.getOrCreate statically, writes to binding fields called nfcInfoText and connectText, and registers observers through an unclear single-letter method, e. Other screens now use the readable API: ViewModelRegistry.INSTANCE, getOrCreate, observe, and the renamed binding views. This screen should follow suit so it compiles and reads consistently. Its behaviour must stay exactly as it is now.

When the confirm button is tapped and listener.activity.serial is null, the activity finishes. Otherwise the branch fetches a UnitLookupViewModel from ViewModelRegistry and shows two text views, one with status_message_Settings_Downloading and one with stats_message_None. It hides confirmButton so a second tap can't start another lookup. It then calls lookupUnit("S199066666", false) and registers NfcHomeNavigator on unitEvent and NfcMessageHandler on errorMessage, both tied to the activity. ServicesController already reaches the registry through ViewModelRegistry.INSTANCE.getOrCreate and registers observers with observe instead of e. This file needs the same treatment. I'm keeping it a pure rename: the text views become messageView and titleView, each keeping its current text and visibility, and I'm not reworking the flow.

Two things still need a look. First, I have to confirm that the activity's generated binding really exposes messageView and titleView and that they map to the same on-screen views as before. Second, I'm leaving alone the hard-coded serial and the fact that the observers are registered after lookupUnit is called. That order was already there; a regression test should check that the result still reaches the navigator. The test should cover a tap with a null serial finishing the activity, and a tap with a serial showing the downloading message, hiding confirmButton, and delivering unitEvent and errorMessage to their handlers.